The font panel of the text editor does not build or behave like a normal support-library fragment. Its lifecycle override and many calls on the fragment, the tab layout, the RecyclerViews, their adapters and the layout manager use short, unclear method names that do not match the support library the fragment extends. As a result, the panel's setup (listener, font catalog, tab list, font list, colour strip) cannot be relied on to run. The panel should compile against the standard API and behave exactly as it does today, with the same tabs, font categories and colour handling.

The fragment already names onCreateView correctly and extends Fragment, but almost everything else calls short names whose meaning is unclear: l() for resources, k() and j() for what is plainly an activity and a context, a().a(name) to create and label a tab, e() on adapters and on the view holder, a(listener) on the font RecyclerView, m() on the LinearLayoutManager, and d(Bundle) as the lifecycle override. Against the support Fragment, RecyclerView and TabLayout, none of these resolve to the intended members. The @Override on d(Bundle) cannot match anything, so onActivityCreated never does the work. That means callback, fontLoader, layoutManager and the tab list are never set up.

The fix is to map each call to the real API by what the surrounding code does with it. obtainTypedArray and getColor are Resources methods, so l() becomes getResources(). The result of k() is cast to TextStyleListener and has getWindowManager() called on it, so it is getActivity(). j() is passed where a Context is wanted, so it is getContext(). Tab creation becomes newTab().setText(...). Adapter refreshes become notifyDataSetChanged(), the scroll hookup becomes addOnScrollListener, and the holder's position lookup becomes getAdapterPosition(), which is the value compared against -1 in the click handler. The TabAdapter's a(RecyclerView) that only calls super becomes onAttachedToRecyclerView. The layout manager call inside the scroll listener returns a position handed to the adapter, and the comment says the layout manager position is passed on, so I read it as findLastVisibleItemPosition(). The adapter call it feeds becomes selectFont. I still need to check that FontListAdapter really declares selectFont with that meaning, since it lives in another file.

I considered tidying the context handling by using a single accessor everywhere, or switching to requireActivity(). I am deliberately not doing that. Where the code used the activity-style call I use getActivity(), and where it used the context-style call I use getContext(), including the (Activity) cast in the FontListAdapter constructor. That keeps this a name correction with no change in behaviour, and it matches how the sibling stroke, shadow and animation fragments are being corrected in the same pass. Each comment that refers to the old names, such as the one in the tab click handler about -1, is reworded so it names getAdapterPosition().

Edge cases stay as they are. If getAdapterPosition() returns -1 during a click, the old selection is still cleared first and nothing is re-enabled, exactly as the comment describes. The settling scroll state still does nothing, and the other states still check purchase id 3 before passing the position on. The tab colouring rules for positions above 1 are untouched. Window width and height are still read at call time in setupTabRecycler.

Other places need the same treatment. The stroke, shadow and animation fragments share this pattern, and their imports and @BindView and @OnClick ids also need to be correct. Any adapter or helper that this fragment calls by a corrected name, notably FontListAdapter, must actually expose that name, so those files still need a look before this compiles.

A test should start the fragment inside an activity that implements TextStyleListener and check that onActivityCreated runs: the callback is set, the tab recycler has an adapter, and the font list loads category 0. It should confirm that addTabs selects only the first tab, that clicking a tab updates FontManager's category and reloads fonts, and that a drag on the font list passes the last visible position to the adapter only when the preference reports purchase id 3 as held.